The composable lambda holders in the garage UI, such as the one that re-runs showActionButton, are typed against unclear internal interfaces (a3.e_2, a3.a_2) and return an unclear O2.n_2 value. They should use the standard Kotlin function types and Unit instead. Then they can interoperate with ordinary Kotlin lambdas, and readers can tell at a glance what each field and return value is.

Right now LabelledTextLambda implements a3.e_2, stores onClick as an a3.a_2, and its invoke returns O2.n_2.a. invoke casts the first argument to Q.p_2 as the composer, calls getClass on the Integer, sets bit 0 of changed through Q.d_2.R, and forwards everything to ShopScreens.showActionButton with defaults unchanged. The two-argument invoke signature and the shape of onClick make it probable that a3.e_2 and a3.a_2 are the two-arg and zero-arg function interfaces and that O2.n_2.a is the Unit singleton. I'll replace them with Function2, Function0 and Unit.INSTANCE. The invoke logic and the bit handling stay exactly as they are.

I don't want to add wrappers or adapters. A holder that takes a Function0 but passes it on to a showActionButton still expecting a3.a_2 would not compile. So ShopScreens.showActionButton's parameter has to change in the same pass, along with the other holders that use these types: ComposeInvokeAdapter, FormSectionContent and DispatchLambda, where a3.c_2 becomes Function1. Any remaining callers of the constructor also need a look. A test should check that invoke returns Unit.INSTANCE, calls the passed Function0 when the button is clicked, and passes changed with bit 0 set while leaving defaults untouched.